The exercise management screen can crash, leak its view, or duplicate updates when it is left and reopened. Separately, a failed remote request gives the user no feedback at all. The screen should behave cleanly across view recreation and show a short connection-error message when a request fails.

Right now ExerciseManagementFragment inflates into _binding but never clears it. So once the view is destroyed, the fragment still holds a stale view hierarchy. The GetItems() LiveData is observed with the fragment itself as owner. After a back-stack round trip, a second observer can attach and touch a dead binding, because the old one is not removed until the fragment itself is destroyed. I'll switch the owner to viewLifecycleOwner so observation follows the view. I'll also null _binding in onDestroyView, which is the usual pattern, instead of something like removing observers by hand.

The RemoteResponse.Error branch is currently empty. I'll add a short Toast using R.string.toast_error_connection, guarded by the same isFragmentAttached(isAdded, lifecycleActivity) check the file already uses. That way a late callback after detach doesn't touch mContext. Tests should check two things: leaving and returning to the screen triggers only one observer, and an error response shows the toast only while the fragment is attached.